On the screen for inviting friends to an event, two things go wrong. Scrolling past the first page loads the viewer's general friend list, ignoring the event and any search text, so unrelated people appear mid-list. And "Select all" and "None" only change the checkboxes on screen; sending the invitation still uses the earlier picks. Later pages should match the first, and the menu choices should change who actually gets invited.

The paging request in this activity sets extView to "friend" and extTask to "friends", and its params carry only pageNO. Page two onward therefore comes from the plain friends endpoint, with no event id and no search name. Later pages should ask for the same list as the first, this event and this search. So I switch the paging call to extView "event" and extTask "friendList", and add uniqueID from IN_UNIQUEID and name from editSearch. I should check that the first-page request really uses those keys and that endpoint, so the pages join cleanly.

The menu handlers for action_selectall and action_none loop over friendsData and flip only the "isChecked" display flag. The send action reads selectedFriendsList and fCount, which these handlers never touch, so what is sent can differ from what is ticked. I could rebuild the selection from the flags at send time, but the per-row toggle probably already keeps selectedFriendsList up to date. Keeping the menu on that same path is less disruptive. Select all puts each row's user_id mapped to its user_name into the map. None removes each row's user_id. In both cases fCount is then set to selectedFriendsList.size().

Edge cases: both actions act only on rows already loaded into friendsData, so friends on pages not yet fetched are not selected by Select all. Because the map is keyed by user_id, Select all twice adds no duplicates, and None on an unselected id does nothing. A test should scroll with a search term set and check that every row on later pages belongs to that event and search. It should then choose Select all and send, expecting every loaded friend to be invited. Choosing None and sending should invite nobody.